The camera preview view leaks its timer thread: the thread keeps running after the view leaves the window. Separately, restartMonitoring never unlocks white balance and exposure if a lock request is rejected, which can leave them stuck. Both should clean up reliably.

PreviewControl owns a `timer` whose thread has nothing tied to the view's lifecycle, so it outlives the view once it is detached. The natural hook is onDetachedFromWindow. I call super first and then `timer.cancel()`. Cancelling from the surface callbacks is probably wrong because the surface can be recreated while the view is still attached. Since a cancelled timer cannot be reused, I should check whether anything schedules on it after a detach and reattach.

In restartMonitoring, both locks and both unlocks share one try block. If setting "auto-whitebalance-lock" or "auto-exposure-lock" to true throws, control jumps straight to the catch and the unlocks never run. The camera could then stay locked. I am splitting this into two try blocks so the unlocks are attempted no matter what happened to the locks, and I am updating the doc comment to say so. A test should make a lock call throw and check that both parameters still end up "false". Another test should detach the view and confirm the timer no longer runs.